When a batch of followers is removed, or a batch of followed users is unfollowed, the screen's list and the pages already loaded for that list are kept as two separate copies. Every batch-complete callback has to patch both by hand, and forgetting either one lets removed users reappear after loading more. The same duplication exists on the post-clean screen. The visible list and the loaded pages should be one list of record. Removing or deselecting entries once should then be enough, and removed entries should stay gone when more pages load.

Right now each of the four batch-complete branches (remove-follower success and failure, unfollow success and failure) waits until `successCount + failCount == selectedList.size`. It then copies `followAdapter.list` with `toMutableList()` and walks the copy from the end. On the way it clears `is_selected` and drops users that are in `successList`. It assigns the copy back to the adapter and then calls `removeAll(successList)` on `FollowersData.followersList` or `FollowingData.followingList`. That last call exists only because of the copy. The comment says so: without it, loading more would bring the removed users back.

The root issue is the copy. The adapter list is probably the same instance as the list the data holders page into, so editing it in place would keep both views consistent. Copying splits them, and then every callback has to repair the split. I want the walk to work on the adapter's own list by casting it to `MutableList<UserBean>` instead of copying it. Once I do that, the separate `removeAll` calls on `FollowersData` and `FollowingData` are redundant, and their imports in this file can go. Assigning `mList` back to `followAdapter.list` becomes a self-assignment. It is harmless, and I'll leave it so the adapter setter still runs. The other option is to keep copying and keep patching the holders in every branch. That is exactly the bookkeeping I want to stop repeating.

This only holds if the assumption about sharing is true, so I still need to check where `followAdapter.list` gets set. If it is handed the holder's list directly, in-place removal reaches the loaded pages. If it is handed a copy or a freshly built list, dropping `removeAll` would bring back the reappearing-users bug. The cast never fails at runtime, because any Java list is a `MutableList` to Kotlin. But if the underlying list is read-only, the `removeAt` call during the walk would throw. So the assignment site also needs to confirm it is a real mutable list, such as an `ArrayList`.

Mutating in place also means clearing `is_selected` now changes the stored beans directly. That was already true with the copy, since `toMutableList()` copies references and not the beans themselves. The failure branches matter too: when the last callback of a batch is a failure, the earlier successes still need removing, and that path uses the same in-place walk. The comment about both listeners sharing the counters still applies. Only one kind of batch should run at a time, because both listeners share the same counts.

The post-clean screen has the same pattern with `postCleanAdapter.list` and `DetailsData.detailsList`, and it should get the same treatment. That covers both batch callbacks and the select-all and deselect-all actions, which also copy before toggling `is_selected`. Its sharing assumption needs the same check at the point where its adapter list is set.

A test should finish a mixed batch, for example two successes and one failure with the failure arriving last. It should then assert that the adapter list and the corresponding data-holder list both lack the successful users and have no selected entries. Loading another page must not bring those users back. The test should run for followers, following, and posts, and it should check that the adapter's list is the holder's instance.